The day-progress screen's callback names its argument `homeResponse`, even though it carries the activity progress response for a day and has nothing to do with the home screen. The adapter that lists a program's days has a similar problem: its view holder fields are called `textView1` and `textView2`, which says nothing about what they display. Anyone reading or changing this code has to work out what these names stand for. The names should describe the data they hold. Behaviour must stay exactly as it is.

`DayProgressFragment.dataFetched` receives an `ActivityProgrssresponse` under the name `homeResponse`. It uses that name to decide whether the completed and pending headers become visible, and to feed `activitiesCompleted` and `activitiesPending` into `ActivityCompletedAdapter` and `ActivityPendingAdapter`. The name is probably left over from copying a home-screen handler, and it misleads readers. I'm renaming it to `progressResponse` throughout the body. `DayProgressNavigator` declares the same parameter name, so I'm renaming it there too, so the interface and the implementation read the same way. Kotlin allows an override to use a different parameter name, but it warns about it, and a named-argument call could resolve against either declaration. Other callers of `dataFetched` probably pass the response positionally, but they still need a look.

In `ActivityListAdapter.MyViewHolder`, `textView1` shows the zero-padded day number from `R.id.dayTV`, and `textView2` shows the activity name from `R.id.dayData`. The `isFree` branch recolours `textView2` green or black. I'm renaming these fields to `dayNumberTV` and `activityNameTV` to match the existing `lockIMG` naming style. I'm not renaming the view ids themselves, because that would reach into layout files for no real gain.

These are pure renames. The visibility logic, the adapter wiring, the number padding and the colours all stay exactly as they are. Anything else that reads these fields outside the holder still needs to be checked. There is no new behaviour to pin down in a test. A successful compile, plus the existing screens rendering the same lists and headers, is the check.